In `showTooltip`, the local that holds the built tooltip is named `balloonBuilder`. By the time it is assigned, `.a()` has already been called on the factory result and the value is typed `Balloon`, so it is the finished tooltip, not a builder. The name misleads anyone reading or changing this function. Rename it to describe what it holds, with no change in behaviour.

Right now `showTooltip` calls `BalloonFactory.createBalloon(...)`, calls `.a()` on the result, and stores it in a `Balloon`-typed local called `balloonBuilder`. That local is then used three ways. `S()` gives the view in which the message `TextView` and the action `Button` are looked up by id. `G()` runs first in the action's click listener, before the optional `onAction` callback. `P0(this)` is posted on the main looper after 300 ms. The name suggests something still being configured, but the type annotation says otherwise, and nothing here calls builder-style setters on it. What `S`, `G`, `P0` and `a` each do is unclear from their names, so I won't rename or guess at them here. Fixing the local's name is the one clear improvement.

I'll rename it to `balloon`, which matches the declared type, and update every use: both `findViewById` lookups, the call inside the click listener, and the delayed show. The local is private to this function, so no other code depends on it and nothing else has to change. Existing behaviour should stay exactly as is: the null checks that let a layout lack a message or action, the order of the tooltip call before the callback, the RTL arrow position, and the 300 ms delay. No new test is needed, since behaviour is unchanged. Any existing test of the tooltip flow should still pass without edits.